In the image crop viewer, the variables for the screen centre have their names swapped. The one called the X centre holds half the height, and the one called the Y centre holds half the width. The geometry only works because later code uses them crossed over, and a comment has to explain this. Naming each centre after its own axis would make the crop code easier to read and safer to change, while the highlight box stays where it is now.

In two methods of HImageCropViewer, centX is set to screenHeight / 2 and centY to screenWidth / 2. In the second method, mRect.setViewSize depends on that crossing. Its top is centX-(centY-10), which is half the height minus half the width plus 10. The comment there has to warn readers that the names are reversed. I will assign centY from screenHeight and centX from screenWidth in both places. I could instead keep the names and adjust every use, but that leaves the confusion in place. Correct names are what later readers will expect.

Because the names now swap, every use in these methods has to swap with them, or the geometry changes. In the setViewSize call, the top becomes centY-(centX-10), the same value as before, and the box stays the screenWidth-10 square. Further down both methods, other code probably reads centX or centY, perhaps to centre the image. I still need to check each of those uses and swap it to match, so the numbers stay exactly the same. A test should confirm that the rect and image position are unchanged for both portrait and landscape screen sizes.